The privacy-agreement dialog class has collected some clutter that makes it harder to read and maintain. One layout lookup is stored in a local that is never used, and it keeps an import alive just for that. The view lookups carry casts they no longer need. The overlay's layout params are built from bare `-1` literals, which hide that they mean "fill the parent". The animation getters hold the result in a temporary only to return it. Tidy this up so the code states its intent plainly. The dialog's look and behaviour must stay exactly the same.

At present, `initView` takes the activity's content view through `getDecorView().findViewById(android.R.id.content)` behind an explicit `ViewGroup` cast. It inflates `alert_protocal` against that root without attaching it, then sets the dialog view's params to `new FrameLayout.LayoutParams(-1, -1)`. It wires the click listeners and sets up a WebView with JavaScript and DOM storage enabled, a `WebViewJsBridge` exposed as `JSObj`, a custom client and a privacy-agreement URL. Along the way it also looks up `R.id.layoutContainer` as a `RelativeLayout` and never uses it. That dead local is the only reason the `RelativeLayout` import exists. The WebView local is named `mWebView`, which reads like a member field even though it is a method local. `getInAnimation` and `getOutAnimation` each assign the loaded animation to a variable and return it on the next line.

None of this is a bug. It is noise that slows down anyone reading the setup code. I want the code to say what it means. The `-1, -1` arguments become `FrameLayout.LayoutParams.MATCH_PARENT` on both axes, which matches the comment above it about covering the whole content area. The unused `layoutContainer` lookup and its import go. The WebView local becomes `webView`. The animation getters return `AnimationUtils.loadAnimation(context, res)` directly.

For the casts, I'm relying on `findViewById` being generic, so the result is inferred from the assignment target (`activityRoot`, `contentContainer` and the `WebView` local). That depends on the project compiling against an SDK level where the generic signature exists. I still need to check the build configuration before dropping them. I'm keeping the `(ViewGroup)` cast on the `inflate` result, because `inflate` returns a plain `View` and that cast is still required. Only the `findViewById` casts are redundant. I'm also leaving the cast of `context` to `Activity` in place, since it is needed to reach the window.

Edge cases are limited because behaviour does not change. `MATCH_PARENT` is `-1`, so the params come out identical. Removing the `layoutContainer` lookup has no side effect, since `findViewById` only reads. I'm deliberately leaving the WebViewClient body, the settings calls, the bridge name and the URL untouched so the page behaves as before. Nothing outside this file should need to change, because the renamed variable is local and no public signatures move.

A test should confirm that the overlay still fills its parent. After `initView`, the dialog view's params should be match-parent on both width and height. The mask, close, cancel and OK buttons should still route clicks to the dialog. The WebView should still have JavaScript enabled, still expose the bridge under `JSObj`, and still request the agreement URL with the app name appended. The in and out animation getters should still return non-null animations for each gravity.